Magic numbers are scattered through the sensor and event-receiver code. The sensor count 32 is hard-coded in loops and arrays, and the event-receiver stop uses a literal port, 30388. These should come from shared named values, so that the limits and ports stay consistent across classes and a future change is made in one place.

Right now the loop that copies sensor data from mhsx2Cfg into mhsxcfgdb runs to a literal 32. A comment has to explain that 32 equals MH02X_SENSOR_NUM_MAX, which shows the named limit already exists and the literal is just duplicating it. I'll loop to MH02X_SENSOR_NUM_MAX and drop the now-redundant half of the comment. The same 32 appears in other classes: the ListDialog table sizing and loops, and the MHSxConfig sensorName array and reset loops. All of them must change together so that arrays and loop bounds can't drift apart and index past an array.

stopEventReceiver sends the stop to SettingMhsx.interfaceIp on port 30388. I'll take the port from ctrlMhsx.eventPortFinal, so the value lives in one named place instead of a bare literal here. I should still check that eventPortFinal really holds 30388, so the stop message keeps going to the port the receiver listens on. Alongside this, the status bit masks in CtrlMhsx and ListDialog get names. A test should check that all 32 sensor entries still round-trip and that the stop is sent to the same port as before.